The click listener for the HTML mode icon keeps its `HtmlIconLoadTask` in a field named `adapter`. The name suggests a list adapter, not a load task, so readers misread what the listener depends on. Rename it to match its type, and keep behaviour exactly as it is. This is part of a wider naming cleanup across similar listeners.

`HtmlIconClickListener` takes an `HtmlIconLoadTask` in its constructor and stores it as `adapter`. On click it checks whether `icons` is non-empty. If so, it opens the first icon's `ActionItem` through `AlertHelper.openAction`, removes the pending runnable from the activity's handler, and hides the footer. The value is a task, not an adapter, so every `adapter.activity` and `adapter.icons` access reads wrongly. I'll rename both the field and the constructor parameter to `task`, so the `this.task = task` assignment stays symmetric.

This is purely local. The field is private and the parameter name is not part of the call contract, so callers that construct the listener need no edits. Every access in `onClick` has to switch to the new name, or the class won't compile. The same cleanup is going through other listeners: `y2` becomes `y` in the drag listeners, and `r` becomes `result` in `GridItemClickListener2`. No behaviour changes, so the checks are a successful build and an unchanged click path: an empty icon list does nothing, and a non-empty one opens the first action and hides the footer.